The search settings screen only lets me exclude apps from search one by one. The launcher already has a preference for leaving hidden apps out of search, and it defaults to on, but nothing in the UI can change it. I want a switch on this screen to turn that behaviour on or off. The choice should be saved, search should pick it up, and the app list should reflect it straight away.

Today SearchFragment shows the installed apps, each with a check. Tapping a row calls CMMAppFilter.hideComponentSearch with the opposite of isExcludedSearch, sets SharedValues.mShouldReloadSearch and refreshes the adapter. AppSettings.hideHiddenAppInSearch reads "hide_hidden_in_search" with a default of true, but there is no setter, so the user can never change it. I'll add setHideHiddenAppInSearch to AppSettings that writes the same key with apply(). Then I'll put a checkbox row on this screen, cb_search_hide_hidden inside lin_search_hide_hidden. Those ids need adding to the layout.

A tap on the row toggles the checkbox, saves the new state, sets mShouldReloadSearch and calls notifyDataSetChanged. I'm reusing the per-app handler's reload-and-refresh steps because the exclusion checks probably follow hidden apps when this is on, so the list can change. Whether isExcludedSearch really consults the setting still needs a look. If the CheckBox itself is clickable, a direct tap would flip it without saving, so the layout should make it non-clickable. A test should check that the box starts from the stored value (true when unset), and that one tap saves the flipped value, sets the reload flag and updates the list.